ReferralNodeMarshaller and the other fragment marshallers type their `marshal` parameter as Apollo's concrete internal `RealResponseWriter`. They should take the public `ResponseWriter` from the api package, so they accept any writer and match the `ResponseFieldMarshaller` contract they implement.

Today `ReferralNodeMarshaller.marshal` takes a `RealResponseWriter` imported from Apollo's internal response package. It then writes the node's `__typename`, `patronFullName` and further fields through that writer, using `ReferralInProgressFragment.Node.RESPONSE_FIELDS`. The override keyword says this method implements `ResponseFieldMarshaller`. Tying the parameter to one concrete implementation class is the problem. Every call already made on the writer, such as `writeString`, is probably also declared on the `ResponseWriter` interface, so switching the parameter type should not change the body.

The fix is to import `com.apollographql.apollo.api.internal.ResponseWriter` and use it as the parameter type. Casting inside the method is the alternative, and I reject it because it only hides the mismatch. The same swap has to be made across the sibling marshallers. One of them, `LegPointsMarshaller`, also needs its oddly named `a` override renamed to `marshal`. The check that matters is that everything compiles against the interface and that the marshalled output stays the same.